In the topic square list, a card whose topic has no start or end background color sometimes shows another topic's gradient, because recycled rows keep the colors from earlier bindings. Cards without configured colors should show no leftover gradient, whatever was scrolled past before.

Right now, when binding a topic row, clContainer only gets setStartColor or setEndColor when item.getStart_bg_color() or getEnd_bg_color() is non-empty. After that, resetBackground is called either way. In a RecyclerView the same view holder is reused. So if an item has an empty color string, the container keeps whatever start or end color the last bound item set, and resetBackground redraws that stale gradient. The guard exists because Color.parseColor throws IllegalArgumentException on strings it can't parse. I'll keep that guard and add an explicit else branch that clears the color to Color.TRANSPARENT.

I'd rather do this than reset both colors before the checks. An else branch keeps each color's handling in one place and avoids a redundant set. Each side is handled on its own, so an item with only a start color gets a transparent end. I should still check how the container's default state compares to transparent for the first binding. A test should bind a colored item and then an uncolored item to the same holder, and assert that both colors end up transparent.